The view models in the viewmodel package are not set up for Hilt injection, so screens can't obtain them through Hilt. Completing the vehicle profile also builds its request with outdated field names. The view models should be injectable through Hilt, and the profile-completion request should match the current request model.

VehicleTypeViewModel, like the other view models in this package, has an @Inject constructor but lacks the @HiltViewModel annotation. Hilt probably won't provide it to screens, because a constructor annotation alone doesn't register it as a Hilt view model. I'll add the annotation and its import here, and in the wallet, bill, splash, shared and other view models. The constructors stay as they are. Screens that create these view models still need a look, to confirm they use Hilt's view model lookup and that the activity or app carries the matching Hilt entry point.

The same file builds a ProfileDataRequest with vehicleType and vehicleNumber. The request model now names these fields rescueVehicleId and vehiclePlate, so the call no longer compiles. I'll pass the values unchanged under the new names. Similar renames land in the bill, transaction-list and verification view models. A test should check that completing the profile sends the chosen vehicle id and plate under the new field names. It should also check that a 200 response with data is handled as before.